GppEncoder no longer compiles against the shared helpers. Asset text is now read with an extension on Context instead of the ContextUtils object. EvaluationResult now exposes isFailure, error and value as properties instead of getter methods. GPP encoding should keep working exactly as it does today: load js/gpp.js once, evaluate the script, and parse the JSON result into a map. Engine failures should still be passed back as failures.

Right now GppEncoder loads js/gpp.js lazily through ContextUtils.readAssetText(context, ...). It checks evaluatedScript.isFailure() and, on failure, passes evaluatedScript.getException() to EvaluationResult.failure. Otherwise it casts evaluatedScript.getValue() to String and hands it to Gson with the map TypeToken. Other call sites such as PrivacySignalsMapper and DcsScriptRunner are moving to context.readAssetText(...) and to the property form of isFailure, error and value. ScriptEvaluator implementations now return EvaluationResult<String>. So this file has to follow suit or the build breaks.

This is a rename and nothing more. The import swaps ContextUtils for readAssetText, and the accessors become property reads. The lazy loading, the early return on failure and the surrounding try/catch that turns parse exceptions into failures all stay the same. Since value is now typed String, the "as String" cast is probably redundant. I'll leave it, to keep the edit mechanical. A test should pin three things. A successful evaluation of valid JSON yields a success holding the parsed map. An engine failure returns a failure carrying the engine's own error. Malformed JSON ends as a failure rather than throwing.